Across the compose UI components, such as the rolodex digit and countdown timer, the reward coins card and several text lambdas, text style parameters and fields are typed with the unclear name `b1` from `androidx.compose.ui.text`. A reader cannot tell that these values are text styles, and the type does not match the real Compose API. Every one of these places should use the proper `TextStyle` type, so that the code reads clearly and links against the real Compose text style class.

In this class, `RolodexDigitContent` takes its text style in the variant-0 constructor as a `b1` and stores it in the shared `styleOrNextDigit` slot. In variant 0, `invoke` casts that slot back to `b1`. The doc comment also says the slot holds "a ComposableLambda and a b1". The same odd type name appears in the countdown timer, the reward coins card, `TextLambda2`, `TextLambda3`, `ShapedTextLambda` and `ComposableCallWithStyle`. Renaming it in only one file would leave signatures that do not match when one class builds another. So I swap the import and every mention of the type together in all these files, and in the others not shown that use it.

I change only the type, not how the data is laid out. The shared slots stay as they are, and the variant-1 path still stores the digit and next-digit Strings. The comment warns that each constructor must keep storing its own types, so the variant-0 constructor must store a `TextStyle` in the slot the cast reads back as `TextStyle`. I update the comment to match. I keep the parameter order, the flag words and the other field types. Odd names like `q0` and `androidx.compose.ui.unit.f` are out of scope here.

A build check should confirm that no `androidx.compose.ui.text.b1` references remain. A simple test could build a variant-0 `RolodexDigitContent` with a `TextStyle` and call `invoke` without a ClassCastException.